The "My collects" screens have three faults that nothing catches today. A collect search only ever shows its first page, even when more matching collects exist and the list is scrolled to the bottom. After opening one of the type shortcuts, such as images or videos, and coming back, a pull-to-refresh on the collect list stops listing every collect. A collected file whose name has no suffix is shown with part of its name missing. I want the collect test suite to cover all three, so that paging, the list's completeness and file names keep behaving as users expect.

The CollectTest class covers the happy path now. A message collected from chat shows a "collected" toast and appears on the list with its sender and the time it was collected. A keyword search narrows the list, and tapping a row opens TextDetailsActivity with the content. It does not cover paging, what a type shortcut does to the main list's query, or how a file name is rendered. Those are the three gaps I'm closing. I'll also extend the class comment so it still describes every behaviour the file checks.

For the type shortcut, I suspect CollectActivity keeps some query state, probably a collect type, that the shortcut sets before it launches CollectSearchActivity and never clears. A later refresh would then reuse that type. The test mirrors what a user does. It collects a uniquely named message and waits until it is listed. It clicks activity_collect_imgVideo and checks that the next started activity is CollectSearchActivity. Then it calls autoRefresh on the SmartRefreshLayout, settles for a moment and asserts that the row is still there. I use the library's refresh entry point and not a request sent straight from the test, because I want to go through the same listener the pull gesture fires.

For paging, I need more collects than one page holds. The comment in the test says a page is ten. I post eleven chatting-record collects directly to the addCollect endpoint, in the same form the chat's collect sends them. Each gets a nanoTime-based suffix so earlier runs' data never matches. Typing the word into include_input_searchContent should give exactly ten rows. Scrolling the recycler far down should trigger load-more and reach eleven. I wait for eleven exactly and not "at least ten", so the test fails if the first page is fetched twice or the search repeats with an offset that is off by one.

For the file name, I post a FILE collect whose name is "README" plus a unique number and has no dot. The adapter probably splits the name on its last dot to separate the suffix and cuts the wrong part when there is none. To find the row I look up its position in the adapter data by getCollectName, using a typed indexOf helper over CollectResult. I don't scan text, because the very text I'm checking may be mangled. Then I read item_collect_2_fileName from that row and expect the whole name. I'll need imports for CollectResult, SmartRefreshLayout and assertTrue.

These tests rely on TestSupport helpers: post, record, rowsOf, list, rowAt, adapterOf, indexOf, and settle both with and without a duration. I have to check which of them already exist and add the rest. I don't want the tests reaching into the adapter internals directly.

On edge cases, the refresh test could pass by accident if the refresh never fires and the old rows stay on screen. So the fixes should make sure the refresh really reloads, and I may later check the request's type parameter as well. The paging test depends on the server-side page size staying at ten. If that size changes, the expected counts have to change with it.